When sign-in fails for some reason other than an API error, the task ends silently: no message appears, so the user has no idea anything went wrong. Any failure of this kind should show a general error message, the same way API errors already show theirs.

In onPostExecute of the sign-in task, a PxException result gets special handling. If the design-1 GIF dialog is active, selectCardDialog is dismissed, and then the exception's message is shown as a toast. After that, authGrant is null, so the final branch runs. A null objectResult probably means some other failure in the background work. That case falls straight through with no feedback, even though the same last branch runs because authGrant is still null.

I'll add an else-if for objectResult == null that shows a toast with getString(R.string.error). The existing last branch stays as it is for both failure cases, so I don't have to touch the success path. I'll also update the comment to describe both cases. I still need to check whether null really only signals failure in doInBackground, and that success always returns non-null. Tests should check that a null result shows the generic toast, and that a PxException still shows its own message.